When I write out only some of a disc's tracks, the new cue sheet still renames every FILE entry as if all tracks were written. So it points to "(Track NN).bin" files that do not exist. The cue sheet should name only the files that were actually written.

Right now the cue rewrite takes each FILE line's path, resolved against s.dir, and compares it with the entries in s.tracks until one matches. On a match it builds the name from base and that track number with the same format string the write loop uses. It does not look at the tracks list, so a track that was skipped still gets a renamed FILE line pointing at nothing. Its name is also built a second time, so two copies of the format string can drift apart.

I will record each written destination name, keyed by its source File, while the write loop runs. The rewrite then just looks up the FILE path. On a hit it swaps in the recorded name, and on a miss it keeps the line as it is. One thing still needs a look: whether two track numbers can ever share one source .bin, because then the last one recorded wins. A test should extract a subset and check that the rewritten FILE lines name only files that exist, and that any other FILE lines are left unchanged.